When the EPG service is stopped, the background thread that rechecks the multicast configuration every 60 seconds keeps running. It belongs to the shared multicast-info helper and is never stopped. On undeploy or redeploy this leaves a stray thread behind, which holds the old web application in memory. Stopping the EPG should end that poller, the same way the OTT token cleaner is already stopped.

Today the MlitiCasterInfoHelp constructor creates a ScheduledThreadPoolExecutor with one thread and keeps it only in a local variable. It schedules the file check with scheduleWithFixedDelay: first run at once, then 60 seconds after each run finishes. Because the executor is local, nothing can shut it down later. Its thread also has a default pool name, so in a thread dump nobody can tell whose it is. The shared instance is built while the class loads, so simply touching the class starts a poller that outlives EPGServlet.destroy. I will keep the executor in an instance field and add a stopRefresh method that calls shutdown. shutdown is enough here: no new periodic runs are scheduled, and a check already running can finish. I could instead make the thread a daemon, but that does not help a redeploy inside a running container, which needs an explicit stop. Each extra instance made through the public constructor has its own executor, so stopRefresh is per instance. I will update the class comment to say so.

I will give the thread a name through NamedThreadFactory with the label "MlitiCasterInfoHelp". In EPGServlet.destroy, next to stopCleaner, I will call MlitiCasterInfoHelp.getInstance().stopRefresh() and update the comment there. The test should snapshot the threads, touch getInstance, run destroy, and then assert that every newly started thread ends within a timeout. The set of new threads can be empty if the class was already loaded earlier in the same JVM.